The flight order detail screen's activity keeps its data under misleading names. The order's total amount is stored as the "order number", the fare rules are set through a method named for order info, and the ticket and traveller lists are called segments and return segments even though they hold one entry per passenger. Anyone reading the presenter or the handler has to keep mapping these names in their head, which invites mistakes. The fields, setters and adapter should be named for what they actually hold, with behaviour unchanged.

Right now the activity declares `orderNo`, but the doc comment admits it holds the order's total amount. The presenter fills it through `setOrderNo(totalAmount)` when the amount is not "0". `setOrderInfo` actually reads fare-rule keys like `onlineTicketRefund`, `ticketChangeDate` and `ticketRefund`. `segments` and `returnSegments` receive the ticket list and the traveller list. The handler then formats `orderNo` as the price and hands `segments` and `returnSegments` to `FlightOrderDetailAdapter`, stored in `segmentAdapter`. None of this is broken, but every name points at the wrong concept. The existing `setFlightSegments` makes "segments" even more confusing, because there it means actual flight segments.

I'll rename the members to match what they carry. `orderNo` becomes `totalAmount`, `setOrderInfo` becomes `setFareRules`, `segments` and `returnSegments` become `tickets` and `travellers`, and `segmentAdapter` becomes `travellerAdapter`. The setters get matching names. Because the field and the parameter now share a name, the assignments use `this.`. I considered only fixing comments, but the comments already had to explain the mismatch, and that is exactly the smell. Renaming removes the need for them. The `orderId` field stays as it is, and the handler still puts it into `orderNumber`.

The presenter's calls have to follow the setters, and the handler has to read the new field names when building the price text and the adapter. Both are package-level or public accesses, so the compiler will catch any other caller I miss. A grep for the old names across the project is still worth doing. There is no behavioural change, so a test only needs to pin down that the presenter's parsed total, fare rules, tickets and travellers still reach the same views. That means the price text still shows the fullwidth yen sign plus the formatted amount, and the customer list still gets an adapter built from tickets and travellers in that argument order.